In the transaction history screen, picking the last day of a month as the end date builds an invalid query date, such as a 32nd day. The end date filter must roll over to the real next calendar day so transactions are filtered correctly.

In the end-date picker callback, the displayed text uses i2/thang/i. The query bound tOther2 is built from i, thang and _ngay, where _ngay is ngay+1. The code does this on purpose so the range includes the whole chosen day. But the day is only incremented, so month-end choices produce strings like year-1-32 or year-12-32. The month and year never advance, and the query either fails or returns the wrong range.

Rather than hand-code month lengths, leap years and the December-to-January jump, I'll build a GregorianCalendar from the year, the zero-based month i1 and _ngay. I'll rely on its lenient normalisation and read back YEAR, MONTH+1 and DAY_OF_MONTH. That keeps the same unpadded year-month-day format. I'm assuming ngay matches i2 and thang is i1+1, which probably holds but is worth a check. Tests should cover Jan 31 becoming Feb 1, Dec 31 rolling into the next year, and Feb 28 and 29 in leap and non-leap years.